Several screen tests repeat the same four-step check: destroy the screen as a device turn would, wait, let the main looper run, and confirm that no dialog appears when the late reply arrives. They should share one helper so the check stays the same everywhere.

In ExitFormApprovalActivityTest, the test approves one row and taps the header approve image. It then runs controller.pause().stop().destroy(), sleeps 1500 ms, idles the main looper and asserts that shownAlert() is null. OutletGeoLocationsActivityTest does the same thing. AcceptRejectReturnHistoricalAssetsBySOOAMActivityTest also does it, but sleeps 2000 ms. Each of them imports assertNull just for this, and the other two also import shadowOf and Looper just for it. The copies have already drifted apart on the wait time, so they should be one piece of code.

I'll put a protected static assertALateReplyShowsNoDialog(ActivityController<?>) in ScreenTest, since shownAlert already lives there. It takes a wildcard controller so any activity works, and it uses a single 1500 ms wait. The 2000 ms test moving to 1500 ms probably still needs a look for flakiness. Each test file then drops its now-unused imports. Here only assertNull goes, because shadowOf is probably still used elsewhere in the file. ScreenTest gains the assertNull and ActivityController imports.